The My Coupons screen never loads anything. Both the usable tab and the used-or-expired tab open onto empty lists, even when the user holds coupons. Each tab should fetch the logged-in user's coupons for its own state and show them. Then a coupon the user has spent on an order moves from the usable list to the expired list.

Today CouponPresenter never starts a request, and its class comment says so. It only turns a coupon result into view calls through handleCoupons, toggling loading via refreshLoading. Nothing on the fragment side asks for data either. The adapter is created and attached in ImgoMyCouponFragment, so the list simply stays empty. I'll add a presenter method that takes the unionId and the fragment's state. It sets loading, refreshes the view, and calls a new PresentApi.getMineCoupons. That call hits a new ApiConfig.Coupon.mineListUrl endpoint, "coupon/mine", with unionId and state as query parameters. A MineCouponsCallback posts the result back to the presenter as message code 1, which the presenter already handles. I'm reusing that path instead of putting parsing in the fragment because it matches the other PresentApi/callback pairs.

The fragment calls the new method right after setting the adapter, using UserInfoCache's unionId and mCouponsState. A null body or a failed parse goes to handleError. The state values need a look: the fragment's AVAILABLE and OVERDUE constants must line up with the server's 0 and 1. The test should log in and spend one of two coupons on an order. It should then check that the usable tab shows the other coupon with its state label hidden, and that the overdue tab shows the spent one with the label visible.